The game detail screen tests under Robolectric are unreliable. After an action such as pinning a shortcut, the expected on-screen text like "Pinned to home screen" sometimes never shows up. A test can also leave a pending Compose frame behind that disturbs the next test. The tests should see recomposed UI reliably and leave no stray frame work between tests. When the pinned-text assertion fails, the failure message should show the texts actually on screen.

Today the `settle` helper sleeps 20 ms, then calls `idle()` on the main looper, then lays out again, until `done()` holds or the 10-second deadline passes. `idle()` only runs tasks that are already due. The Robolectric clock never moves forward, so Compose's frame callbacks, which are posted for a later time, probably never fire. Without frames there is no recomposition, and state changes like the pin confirmation never reach `texts()`. I'll switch the loop to `idleFor(Duration.ofMillis(20))` so that simulated time keeps pace with the wall-clock sleep and frames come through.

The teardown has a related problem. `stop()` pauses, stops and destroys the controller, but a frame the screen already requested can still be queued. Compose's frame clock is shared across tests, so a callback still pending when Robolectric resets the looper can leak into the next test. After destroying the controller and before stopping the host, I'll idle for 100 ms so that frame runs. I chose to advance the looper rather than reset Compose state by hand because it stays inside the test and needs no other file touched. The `java.time.Duration` import is needed for both calls. I'll also pass `texts().toString()` as the assertion message on the pinned-text check, so a failure prints what was actually rendered.